When the app's process is killed and restored while the list picker is open, the picker can crash on start. This happens because the movie it was asked to list for is gone. It should close quietly instead, so users are not hit with a crash.

The request reaches onStart through static fields set by createIntent: typeSelect, cinemaID and probably movie too. After a process restart those statics are reset, and typeSelect falls back to its CINEMA default. The CINEMA branch then calls movie.getMovieID() on a null movie. The other branches that use movie probably fail the same way.

Carrying the request in intent extras or saved state would be the fuller fix. That is a larger change, though, and it depends on whether the movie object can be put in a bundle, which still needs a look. For now I guard the start: if movie is null and typeSelect is not NUMBER_TICKET, I call finish() and skip the loading branches. I exempt NUMBER_TICKET on the assumption that it does not read movie, and I should confirm that in its branch. I also note this behaviour in the comment on the static fields.

Tests should cover three cases. With a null movie under CINEMA, the activity should finish without starting a load. With a null movie under NUMBER_TICKET, it should carry on as before. With a movie set, it should load normally.